The fragments look up their child views through a separate ViewFinder helper and cast each result by hand, even though the platform's own findViewById already returns the right type. That extra indirection and casting clutters every onCreateView and ties the fragments to a helper package. We want the fragments, starting with the camera preview, to do plain view lookups without the helper or the casts.

In CameraPreviewFragment.onCreateView, each required child (FL_pro, photo_info, take_photo, surfaceView) is fetched with ViewFinder.findById(rootView, id) and cast to FrameLayout, LinearLayout, ShadowLayout or SurfaceView. The nested null checks then build a ViewBundle only when all four exist, and the running id variable tracks which lookup came last. The helper adds nothing that View.findViewById doesn't already do, and since findViewById is generic the target type is inferred from the declared local, so the casts can go. The other fragments (weather, sound meter, about, permission) use the same pattern, so I'm converting them together and dropping the viewutil.ViewFinder import from each. Whether ViewFinder itself can be deleted still needs a check for remaining callers.

Nothing about the control flow should move: the lookup order, the id assignments before each lookup, the null checks, and the ViewBundle construction with the root cast to RelativeLayout stay exactly as they are. One thing to confirm is that ViewFinder.findById had no extra behaviour, such as throwing instead of returning null, because the null branches depend on it. A useful test inflates each layout and checks that the binding is populated, and that a missing child still takes the same failure path as before.